The bubble icon view no longer fits the shared helpers it relies on. The glow/shadow helper, the icon cache and the icon animator have reworked their public surface, so this view's label glow, default-icon fallback and hover highlight are out of step with them. The view should use the current helper APIs and look exactly as it does today: same shadow padding, same fallback icon when an app has none, and the same centred hover highlight.

Right now BubbleTextView takes its glow padding from GlowHelper.PADDING. getGlowPadding returns half of it, and renderToBitmap grows the offscreen bitmap by the full amount before it calls applyGlow. When info.getIcon returns null it falls back to iconCache.getDefaultIcon(). drawAnimator takes IconAnimator.getDrawable() and sizes the highlight from animator.getSize(). These helpers have moved on. The padding constant is now SHADOW_RADIUS and the glow pass is drawThinShadow. The animator offers getHoverBackground and a scaledWidth field. The icon cache now exposes a bitmap-returning getDefaultBitmap. getDefaultIcon probably returns a Drawable now, since DensityHelper gains a fitBitmap overload that takes a Drawable, and callers elsewhere hand getDefaultIcon to it.

I want to keep this a straight rename and not add adapters or change the geometry. The halving in getGlowPadding stays. The bitmap is still widened by the full radius and drawn with drawScaled at that padding, and the shared canvas is still detached afterwards. In setIcon I need a Bitmap, so getDefaultBitmap is the right call. Converting a Drawable here would duplicate what the cache already does. scaledWidth is a field read, and I still cast it to int for outterRadius.

Other call sites across the project also move to the static LauncherApplication.iconCache and to getLauncherProvider. I'll grep for any leftover PADDING, applyGlow or getSize users. A test should check three things. First, getGlowPadding equals SHADOW_RADIUS / 2. Second, the rendered bitmap is SHADOW_RADIUS larger than the view in each dimension. Third, a shortcut with no icon shows the cache's default bitmap.